The order-prepare presenter and the order view models type their item lists as `k_2` from the data-binding package. The name is unclear and does not match the real list type these APIs deal in. Callers and readers should see the standard observable list type in these signatures, so the code is readable and lines up with the data-binding library's public API. Behaviour should not change.

Right now OrderPreparePresenter takes `k_2<StockItem>` in four methods: the one that takes moveId, locationId, isAutoComplete and a callback, plus buildPickModel, the method that collects ProductLocation entries, and printLabelsAndSign. The import is `androidx.databinding.k_2`. The name is unclear. Both MainOrderViewModel classes use it the same way for their items field, constructor, getter and setter. The list callbacks nearby already extend `ObservableList.OnListChangedCallback`, but they override methods named `e`, `f` and `h`, and the pagination adapter registers through `j`. So the unclear names run through everything that touches these lists.

I'll use `ObservableList` directly in every signature rather than adding an alias or wrapper. That keeps one consistent type across the presenter and the view models. The callback overrides should be renamed to `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`, and `j` becomes `addOnListChangedCallback`. Without that, the overrides would stop overriding anything, and their @Override annotations would make the build fail. The other callers of these methods still need a look, because anything still importing `k_2` won't compile. A check should confirm that inserting into and removing from an observable item list still notifies the adapter and the subscribers.